This audio playlist screen still calls the playlist, audio service, cache service, lifecycle tracker, action bar and dialog helpers by names that the shared audio code has moved away from. Sibling screens are being moved onto the same method names, and this one should not be left behind. It needs to build against the current API and keep behaving as it does now: playing, pausing, stopping, skipping, caching and deleting tracks, resetting resume points, and restoring the track index when the service reconnects. One consistent API across all the generated audio screens keeps the helpers maintainable.

The activity talks to a lot of shared code, and almost every call uses an older name. The playlist is compared with matches, isSame and hasSameShuffleOrder, and it moves with moveToPrevious and advance. The service is pushed with saveState and setAutoPlay and read with getCurrentPosition and getPlayerState. The cache service uses getCachedFilePath, download, purge, deleteEntry and setSavedPosition. Tracks report getTrackType. The sibling screens are moving to isSamePlaylist, hasSameOrder, refresh, setAutoResume, getPosition, getState, getFilePath, getType and shouldShareUri, so this screen has to follow the same vocabulary or it stops compiling against the shared classes.

Most of this is a one-to-one rename, and apart from the initial-load check, where hasError becomes isIdle, I keep the surrounding logic as it is. The playlist builder chain keeps its call order but uses setId, setTracks and setOwner. Every LifecycleTracker hook becomes onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy or onBackPressed, matching the activity callbacks. The ActionBarHelper calls become setupActionBar, applyTheme, updateActionBar, inflateCommonMenu and handleMenuItem. DialogFactory uses create and prepare, ColorParser uses parse, and the background image goes through BackgroundImageLoader.load.

A few spots are more than a spelling change. The home-button setup now passes homeAsUpHelper.shouldUseHomeAsUp(this, "button_grid") and no longer passes a drawable id, so it feeds a flag and not a resource. Playlist.prepareComparison() goes away: isSamePlaylist should not need a global setup step first, though I still need to check that in the playlist class. In the "start from beginning" menu action, the service's setResumePosition(0) becomes seekTo(0). The cache position is now keyed by playlist.getItemUri(menuItemIndex) and no longer by getEntry, so setPosition has to take a URI. Both the purge action and the delete-entry action now go through deleteCachedFile.

The progress ticker and the seek-bar runnable are now built from AltBlinkRunnable and AltProgressUpdater2. The live-stream info path uses AltTrackInfoCallback with RemoteTrackInfoTask, and the error is posted as LegacyAudioTrackInfoErrorTask. Those helper classes probably call back into the activity through static entry points, so the activity has to provide them. resumePlayback starts progressUpdater. finishServiceConnect refreshes the shuffle and repeat icons from getShuffleMode and getRepeatMode. refreshControls and getSavedPosition simply return false. I still need to read those helpers to confirm these are the only members they reach for, and that the activity fields they touch are visible at package level.

Edge cases to keep intact: the service-connect recovery still trusts the stored index only when AudioItem.isSame matches the service's current item. If it does not, it falls back to indexOf and then indexOfUri. It still returns early when the service's playlist belongs to another source. Live streams are still skipped for caching and for setting ringtones. The cached-file check still short-circuits before touching the file system when the service is unbound or the URI is null or empty. Pause and stop still act only when the playlist is the service's playlist and the menu index is current.

For tests, I want the screen to compile and link against the shared classes, along with the other screens moved the same way. After that I would check these by hand or in instrumentation. A reconnect restores the right track index and player state. Shuffle mode does not reshuffle when the orders already agree. Download, download-and-play and delete each hit the cache service with the item's URI. Reset puts both the service position and the cached position at zero. Pausing makes the progress display blink through the new ticker callback. The shuffle and repeat icons update after the service connects.